When the item search menu runs, it reports the current folder through the error live data in a payload type that the rest of the file browser is moving away from. Observers therefore may not recognise it. The folder should arrive in the parent-item form those observers now expect.

Today, ItemSearchMenuCoroutine reads errorLiveData and folder from its enclosing object. It wraps the folder in a CloudItemEvent, wraps that in a ValueFlagEvent, posts it with m() and returns Unit.INSTANCE. The file browser is being reworked around item actions: rename and duplicate dialogs share an ItemActionViewModel with their parent fragment. In that rework the folder being shown is modelled as parent-item state rather than as a one-off cloud item event. Whoever consumes this live data probably tells payloads apart by their type. If this site keeps posting CloudItemEvent, that consumer would silently drop the folder.

So I am swapping the import from app.cloud2.CloudItemEvent to ParentItemState and constructing ParentItemState(folder) at the same spot. I will keep the ValueFlagEvent wrapper, the live data it goes to, and the default branch exactly as they are. Emitting both types would only give observers two shapes to handle, so I won't do that. I still need to check the observers of errorLiveData and any other code that builds CloudItemEvent. A test should run this branch and assert two things: errorLiveData receives a ValueFlagEvent holding a ParentItemState, and that state carries the same folder instance.